The in-app browser without a share button misbehaves in several ways. Tapping a tel: or wtai: link places a call at once, where the user should first see the number in the dialer. A page that shows a JavaScript alert stalls, because the alert is never answered. The page bridge does not reach newer Android versions. The user-info header goes with every page load, including other sites. The wanted result: links open the dialer, alerts let the page continue, the bridge works, and user info goes only to the app's own pages.

The phone-link branches in shouldOverrideUrlLoading build an ACTION_CALL intent. For tel: links they replace "转" with a comma first. For wtai: links they rewrite "wtai://wp/mc;" to "tel:". ACTION_CALL starts the call with no step for the user. ACTION_DIAL puts the same number in the dialer, so the URI handling stays as it is and only the action changes. The onJsAlert override returns true, which tells the WebView that the alert is handled, but it never calls confirm() on the JsResult. The page then waits on the alert for good. Confirming the result keeps the app's choice of showing no dialog and lets the script go on.

On the loading side, when sysVersion is above 8 the code takes the map from Apn.getWapHeads() and puts "userinfo" in it before loadUrl, so any URL gets it, whatever its host. I want to add the header only when the URL belongs to the app's own site, so I need a host check on url (isSolvivoUrl). The other headers, such as "version", should still go everywhere. I also need to check whether getWapHeads hands back a fresh map each time. If it returns a shared one, a "userinfo" entry from an earlier own-site load would carry over to a later foreign load. InJavaScriptValue.showValue has no annotation, and from API 17 on only methods marked @JavascriptInterface are reachable from JavaScript, so it needs that mark and the matching import.

Tests should check these points. A tel: link starts an intent with ACTION_DIAL and the same tel data. onJsAlert returns true and confirms its JsResult. Opening the browser on the app's own news URL sends "userinfo", and the bridge registered as "forced_return" has showValue marked. Following a link to an outside address loads it without "userinfo".